The test server's transcript tags only the first line of a multi-line chat message with the recipient, for example "[Ann] ". Any line after an embedded newline appears bare. In that output you cannot tell who received the continuation lines, and an assertion can match text that actually went to a different player.

Every line a sender receives should carry that sender's tag, including lines that come from a newline inside a single message. The expected transcripts in the AdminChat and IPAddressViewer tests need to be updated to match.

Today, when a plugin sends one message that contains "\n", the transcript shows "[Ann] " only at the start of the message. Examples are the setformat prompt with its "§8 Default:" second line, the setsound prompt, the permission-website notice and admin chat text that uses &v for a new line. The continuation lines start directly with "§8 Default", "§f §e{name}> {message}" or "b c§kd". Messages sent as separate calls already get a tag on every line, as the help and sound-list output shows. The output is therefore inconsistent: whether a line is tagged depends on how the plugin happened to build it.

The tag is probably added once per sendMessage call in the harness's recording sender, not once per line. For multi-line output to be readable, and for assertions to be tied to the player who actually saw each line, the recorder should split the text on "\n" and put "[name] " in front of each piece. I want to fix this in the recorder and not in the plugins. Splitting the plugin messages into separate sends would change real plugin behaviour just to suit the harness, and the &v case depends on the newline staying inside one message. Stripping or escaping newlines in the transcript would hide how players actually see the message.

Some edge cases matter. Continuation lines often begin with spaces, such as " §a" after the join-date header or "  §f797bad90-..." in the UUID list. The prefix goes in front unchanged and the line content keeps its leading whitespace, which gives "[Ann]  §a" and "[console]   §f...". The console gets the same treatment, as in its setformat confirmation. A message that ends in a newline, or that contains two newlines in a row, could produce empty pieces. I still need to check how the recorder joins entries so that this does not add stray tagged blank lines. I will look at whether any plugin in the suite sends a message like that.

Prefixing does not add or remove any newlines. Assertions that count lines therefore keep their numbers: the help output stays at 9 lines and the perms output at 12. The join-date test indexes lines[1] and lines[4] after a split on "\n", and those indices stay valid. Only the starts-with check on lines[1] has to expect "[Ann]  §a". lines[1] still equals lines[4], because both now carry the same tag.

Beyond the harness itself, every expected string with an embedded "\n" that previously had no tag has to be updated. In the AdminChat tests these are the setformat prompt and confirmation, the setprefix confirmation, the setsound prompt, the console's format confirmation, the perms header and the &v chat line received by Bob. In the IPAddressViewer tests they are the UUID listing, the join-message example and the join-date lines. Other plugin test classes probably contain similar multi-line expectations, and I still need to check them.

The tests should establish that a single message with an embedded newline appears with the recipient's tag on every line, including messages to the console. A message broadcast to several players should still produce each recipient's block with their own tag on every line. The &v case is the clearest check of this, because the chat line Bob receives must read "a\n[Bob] b c§kd". Leading spaces after the tag must be kept exactly.